The progress helper inherits from a constraint-layout base class and uses its members through short names (a_2, i, m, l, r) that are unclear and do not match the library's documented API. This makes the class hard to read and keeps it from lining up with the real ConstraintHelper. The helper should extend ConstraintHelper and override its init hook. It should use the helper's count of referenced ids and its id array. It should also keep the resolved views in its own progressViews array. Behaviour should not change.

Right now the class extends a_2 and overrides i(AttributeSet), which calls super and then reads two boolean flags from the PROGRESS_HELPER styleable. When the progress is set and m is greater than zero, it casts the parent to ConstraintLayout. It reallocates the inherited array r only when r is null or its length differs from m. It fills r by passing each id in l to getViewById, then assigns r to progressViews and walks progressViews. What a_2, i, m, l and r mean is unclear. I am reading them as ConstraintHelper, init, mCount, mIds and a scratch view array, and I should confirm that against the base class.

I will switch to the library names. Instead of borrowing the inherited r and then aliasing it into progressViews, I will allocate and fill progressViews directly. That keeps the resolved views in a field this class owns, and the walk afterwards already reads progressViews. It also removes the extra assignment. The allocation rule stays the same: a new array only when progressViews is null or its length is not mCount. So with an unchanged count the same array object is reused. With mCount of zero nothing happens. A parent that is not a ConstraintLayout still throws on the cast, as the comment says.

Tests should check that after a progress update, progressViews holds the views for mIds in order. They should check that the array instance is kept when the count is unchanged and replaced when it changes. They should check that init with a null AttributeSet leaves the flags at their defaults. Other code that reads the helper's views probably needs a look in case it relied on the old field.